The build breaks because the network result type now exposes success as a read-only `isSuccess` property rather than a function. Every screen and view model that still calls it as a function no longer compiles. Callers across the app, including the complaints screens, need to read the property so the project builds again. Their success and error handling must stay exactly as it is.

In `ComplaintsViewModel`, each request follows the same pattern. It launches in `viewModelScope` and calls a `RequestKt()` endpoint: `getComplainList`, `complainDetail`, `getDetailSolved`, `operation` or `evaluationService`. It then branches on `response.isSuccess()`. On success it posts `response.data` or runs a callback; otherwise it posts `response.errMsg` to `mToast`. The result type probably declares `isSuccess` as a Kotlin `val` now, so the call form no longer resolves. I will switch each call to property access. That is only a syntax change: the condition, and what happens in both branches, stay the same.

One alternative is to add a compatibility `isSuccess()` function on the result type. That would keep two ways to ask the same question, so I would rather update the callers. The same edit is needed in the invoice, coupon, order-evaluate, personal-info, permission and switch-identity view models and activities. Negated uses such as `!keyResult.isSuccess` and combined uses such as `isSuccess && data != null` keep their logic. The same dependency move probably also tightens `ViewModelProvider.Factory.create` to a non-null `T : ViewModel`, so `WholeOrderEvaluateViewModel`'s factory needs its signature matched. The remaining callers still need a look. The test here is mostly compilation. A view-model test could also confirm that a failed response still sets the toast or error message and leaves the data untouched.